In HttpUtils, getContentDispositionValue can read any named parameter from a multipart part's Content-Disposition header, such as name or filename. Its local result variable is still called fileName, which misleads readers about what the method returns. Rename it to a neutral name, with no change in behaviour.

The method takes a MultipartBody.Part and a keyName. It checks that the part, its headers and the header names are non-null before reading Content-Disposition, which makes a missing header or a null part yield null. It parses only when the value contains "form-data" and at least one ';', then delegates to getHeaderLineParam(keyName, ...). Nothing limits it to filenames, yet the local holding the result is called fileName. When someone calls it with "name", the code reads as if it returns a filename.

I'll rename the variable to value and leave the null checks, the conditions and the getHeaderLineParam call as they are, so behaviour stays identical. It's a purely local name, so no callers need to change and no new test is needed. Existing tests for name and filename lookups, and for null returns, should still pass.